The output channel for a task still hands the dispatcher chunks in a separate immutable-bytes type, while the rest of the streaming path to and from Dart now uses protobuf byte strings. Written output should reach the dispatcher as the same byte-string type, unchanged in content.

Today `ChunkWriteChannel.write` records `src.remaining()`. If bytes remain, it copies them into an `ImmutableBytes`, which consumes the buffer, and passes the copy to `dispatcher.logEventWithSource` as a non-final event. It then returns the recorded count. `close` returns early in one case, probably when already closed; otherwise it clears `open` and sends a null chunk flagged complete. The new reading side, `ChannelTask` and `StreamingSession`, speaks `ByteString`. The dispatcher call probably expects that type now too, though its signature still needs a look. I would rather switch this writer than convert at the dispatcher and keep two byte types alive.

I give `ByteString` a static copy from a `ByteBuffer` that takes the remaining bytes and moves the position to the limit. That keeps the write contract, so callers see the buffer consumed exactly as before. It also avoids an extra `byte[]` step at each call site. An empty buffer still sends nothing and returns 0, and the null end-of-stream chunk on close stays as it is. A test should check four things. The returned count equals the bytes remaining beforehand. The source position ends at its limit. The dispatched bytes match the input. Close sends a single null chunk flagged complete.